Ad request building in the shared utilities still relies on types and methods with unclear short names such as u1.e_2 and v1.a_2.a_3().c(), not the Google Mobile Ads SDK's public API. The ad code across the app should read and compile against the SDK's documented request types, so it can be maintained and upgraded.

Right now AppUtils.buildAdRequest declares u1.e_2 as its return type but builds its value with new v1.a_2.a_3().c(). The names give no hint of what each piece is. The activities (HomeActivity, TopicActivity, GridActivity) are being moved to AdManagerAdRequest, AdManagerInterstitialAd and FullScreenContentCallback in the same pass, so this helper has to follow. Otherwise it stays the last place tied to the old names, and anything passing its result to an SDK call such as AdView.loadAd may no longer line up with the types those calls expect.

I build the request with AdManagerAdRequest.Builder().build(), matching what the activities do inline. I return it as the public AdRequest type, not as AdManagerAdRequest, so any caller that only needs a plain request can take it without knowing about Ad Manager. The catch is that a caller needing the Ad Manager subtype would have to cast or build its own. I still need to check what current callers of buildAdRequest do with the result. A test should confirm that the helper returns a non-null request that a banner's loadAd accepts.